The login test classes each pin their Robolectric application to LoginDevice with a per-class override. Which application the tests run under should be decided once for the whole test suite, not repeated in every class, so the tests stay consistent as the setup changes.

Today PinAndBiometricLoginTest, LoginTest and Q2LoginResponseManagerTest each carry @Config(application = LoginDevice.class). That means importing LoginDevice and Config only to say which Application Robolectric builds. Each class repeats the same choice, and a class-level override beats any suite-wide setting. So if the shared choice changes, these classes quietly keep the old one. I could point the annotation at a different class, but every new test would still have to remember it. Instead I drop the annotation and both imports. The tests then take whatever application the project-wide Robolectric configuration names, which probably needs setting or checking.

Other test classes with the same annotation need the same treatment. I also need to confirm nothing else in the tests still depends on LoginDevice. The risk is setup that LoginDevice did on start and the tests quietly relied on: TestApp helpers, the ObserverBus, and the shadow biometric manager and prompt. A test should pin down which class RuntimeEnvironment.getApplication() returns. The three login suites should still pass, including the fingerprint path.